The settlement help link lives in an object called ErrorReasons, and the lambda that opens it is called EmitErrorLambda. Neither has anything to do with errors: they only point at the "how settlement is computed" help page. Rename them so the names say what they are. Opening the help page should work the same as now.

Today ErrorReasons in app.payment.flow holds a single constant, pageUrl, which is the settlement help page. EmitErrorLambda reads it and emits an OpenUrlEvent through the view model's settlementEvents. SettlementTest clicks "精算のしかた" and asserts that the next started activity is ACTION_VIEW with ErrorReasons.pageUrl. Anyone reading these names would assume an error path, which misleads. I'm renaming the object to SettlementHelp and the lambda to OpenHelpLambda. I'm keeping the URL value, the object's package and the lambda's Java-facing constructor as they are, so the behaviour doesn't change.

Every reference has to move with the rename. That includes the KDoc and comments in the lambda, the test's import and assertion, and probably the view model that builds the lambda. I still need to search for any other users. The test should keep pinning that tapping the help entry starts an ACTION_VIEW intent whose data equals SettlementHelp.pageUrl.